The intent extras for opening a document's detail screen (id, title, author) use bare keys like "document_id". Generic keys like these can clash with extras from other screens or components. They should be qualified with the app's package name so they are unambiguous.

DetailDocumentActivity exposes three public constants, EXTRA_KEY_DOCUMENT_ID, EXTRA_KEY_DOCUMENT_TITLE and EXTRA_KEY_DOCUMENT_AUTHOR. Their values are the plain strings "document_id", "document_title" and "document_author". Android's convention is to prefix extra names with the package so one intent's bundle cannot collide with another's. Here that prefix is jp.co.brimeren.MangaLife.Giga. I only change the values and keep the constant names. Every caller that goes through the constants picks up the new keys automatically.

The risk is any code that writes or reads these extras with a literal string instead of the constant. After the change, such code would silently miss the value. I still need to search the project for those literals and switch them to the constants. The same applies to anything that persists or forwards these keys, such as saved state or deep links. A test should start the activity with an intent built from the constants. It should then check that the activity receives the id, title and author. A second check should confirm the old bare keys are no longer read.